In the phrase book, the scenes tab lists each downloaded scene once when it first shows. When the tab's view is rebuilt, for example when the fragment is detached and attached again, the list should still show the same scenes exactly once. Repeated rows are confusing, and tapping one should still open the right scene. A regression test should guard this.

The existing test opens the main screen and checks that each row of the `lv_have_downloaded` list starts the right scene, with the matching `childId` and `title`. It never rebuilds the tab's view, so it cannot catch data that piles up across view recreations. My guess is that the scene fragment keeps its scene list in a field that outlives the view, and fills it again each time the view is created. That would leave the adapter with duplicated entries. I still need to check how `SceneFragment` fills its list. The likely fix is to rebuild or clear the list before each fill. A "loaded once" flag would be the wrong choice, because the new ListView needs an adapter anyway.

To pin the behaviour, I extend the same test after the click checks. I get the fragment manager from `main.getSupportFragmentManager()` and pick the `SceneFragment` from `getFragments()`; the `instanceof` check also skips null slots. I detach it, run `executePendingTransactions`, then attach it and run the pending transactions again. Then I look up the list again, since the view is new, and assert that its adapter count equals `names.length`. A duplicate would fail the test, and so would an empty list.